The Javadoc comments on the tests in ConfigurationJobsTest begin with "Job 36:" through "Job 42:". Other test classes do the same with job numbers, such as "Job 32", "Jobs 39-41" and "job 16". These numbers come from an outside list that the code does not carry, so a reader cannot tell what they mean. They also go stale when that list changes. Each test comment should say only what behaviour the test checks, in plain words, with no job labels. This keeps the tests readable for anyone who does not have the list.

Each test in ConfigurationJobsTest has a Javadoc that starts with a job label. Examples are "Job 36: the downloaded configuration is listed…" on listsDownloadedConfigurationWithDetails and "Job 42: removing the downloaded configuration deletes it…" on removesDownloadedConfiguration. The sentence after the colon already states the behaviour in full. The label adds only a pointer to a numbered list that lives outside the code. Nothing in the test refers to that number, so it helps only someone who has the list at hand, and it goes wrong as soon as the list is renumbered. The same pattern appears elsewhere. MeasurementOpenAbkJobsTest has "Job 32", "Job 33", "Jobs 39-41", "Job 41" and "Jobs 22 and 40", and the value-decoding test class has "(job 16)".

I could instead move the number into a tag or annotation, so traceability survives in a form tools can read. That would still tie the code to a list the project does not keep, so I drop the labels completely. Each comment then begins at its descriptive sentence, with the first word capitalised. That word is "The", "Opening", "Downloading", "Saving", "Loading" or "Removing", depending on the test. In the multi-line comment on the default-view test, only the first line changes. The continuation about replacing the saved view's pages by the pages of the configuration's view file stays as it is.

The class name ConfigurationJobsTest, like MeasurementOpenAbkJobsTest, still holds the word "Jobs". I leave class and method names alone, because renaming them touches runners and references for no gain in clarity. The method names already describe the behaviour. The edit covers comment text only, so no test logic, assertion or resource ID changes. The same sweep runs through the other test classes that carry job numbers. I should search the rest of the test sources for any remaining "Job" or "job" labels in comments so none are left behind.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes exactly as before. A quick search afterwards should find no remaining job-number references in test comments.